In ResumenDeActividadesLaborales, adding a ResumenDeActividadLaboral fails when no list of summaries has been set yet, for example on a freshly built object or right after the summaries have been cleared. Callers currently have to remember to supply a list through the constructor or setter first, or they hit a null failure. Adding an entry should simply work in those cases, starting from an empty collection, so the document can be filled incrementally and reused after clearing.

Right now agregarResumenDeActividadLaboral calls getResumenesDeActividadesLaboralesInicializado() and adds to whatever it returns. That getter just hands back the field resumenesDeActividadesLaborales, so when the field is null the add throws. The existing comments even spell out the contract: a list has to be set first, and after limpiarResumenesDeActividadesLaborales sets the field to null a new list is required again. The name "Inicializado" suggests the getter was always meant to guarantee a usable list, yet it does nothing of the sort.

I make that getter create an empty ArrayList when the field is null, store it in the field, and return it. The alternative would be to put a null check inside agregarResumenDeActividadLaboral, but any other caller of the initialized getter would still see null, and the getter's name would keep lying. Keeping the fix in one place covers every user of that accessor. I leave limpiarResumenesDeActividadesLaborales setting the field to null rather than emptying it; lazy creation makes that harmless. The plain getter, if it exists, should still return null when nothing is set, and I don't touch it here. The ArrayList import probably needs checking. I also update the two comments so they describe the new behaviour.

The getter already carries persistence annotations, so I should probably check whether the ORM/DTO generation treats it as a property accessor; materialising an empty list on read could matter there. Tests should cover adding to a new instance, adding after clearing, and that repeated calls to the initialized getter return the same list instance.